In `CardviewAdapter.getView` the row-binding code is hard to follow. The parameters have terse names (`i`, `v`, `vg`). The same story is held under two names (`objSTB` and `temp`) and the same index under two names (`i` and `pos`). Locals are named `iii` and `dd`. `i` and `v` are also reused as names inside the click listeners. The video adapter has the same duplicate-alias problem. I want this cleaned up so each value has one clear name and a reader can tell which story a click acts on. Row binding, sharing, bookmarking and navigation must behave exactly as they do now.

Today `getView(final int i, View v, ViewGroup vg)` fetches the story into `objSTB` and then copies it into a `final` local `temp`, because the anonymous click listeners need an effectively final capture. It also copies `i` into `final int pos`, although `i` is already final. The holder binding and the description use `objSTB`. Every listener uses `temp`: the Apple video launch, the three social shares, the generic share, and the bookmark toggle and delete. The article-detail launch uses `pos`. So one object and one index each carry two names, and a reader has to confirm they are the same thing.

The naming also collides inside the listeners. The Apple branch declares `Intent i` inside `onClick`, and each `onClick(View v)` takes a parameter named `v`. Both reuse the names of the outer `getView` parameters. Java allows this across the anonymous-class boundary, but it makes the outer names hard to track. Once the parameters become `position`, `convertView` and `parent`, the standard `BaseAdapter` names, `i` and `v` mean only the inner intent and the clicked view.

My plan is to make `objSTB` itself `final` and drop `temp` and `pos` entirely. The alternative the code suggests is to keep `temp` and drop `objSTB`. I prefer `objSTB` because it is the name the holder binding and the description already use, so fewer references move. It also matches what I'm doing in the video adapter, where `temp` and `objSTB` were two separate `arLiSTB.get(position)` calls and collapse into one `final objSTB`. I'll rename `iii` to `stories` and `dd` to `date`. I'll also drop the `.toString()` on `outputDateStr` (and `output` in the video adapter), since both are already `String`s and the call does nothing.

Behaviour must not shift, so I'm checking the edge cases. Capturing `objSTB` captures the same reference `temp` held, so each listener still acts on the item bound in that call. It never acts on whatever the recycled row later shows, because the listeners are reattached on every bind. `position` carries the same value `pos` did, so `CurrentPosition` still indexes correctly into the copied list, whose comment stays true. The bookmark path keeps its structure. A bad date still makes `inputFormat.parse` throw `ParseException`, the catch still resets the icon, and the insert still receives the formatted date string in the same argument slot. The `convertView == null` inflate branch and the tag-reuse branch are unchanged apart from the variable name, and the method still returns the row view.

The rename has to be complete. Any `v.findViewById`, `v.setTag` or `v.getTag` left over would resolve to nothing once `v` no longer exists at method scope, so the compiler will catch misses. The same goes for stray `temp` or `pos` references. Other code that reads `CurrentPosition`, `StoryTopic` or the `list` extra is unaffected, because the keys and value types stay the same. `tempHolder` is a separate concern and I'm leaving it alone.

A test should pin the observable contract. For a given row, tapping the share buttons passes that row's title and link to the `Utility` share helpers. The generic share text keeps its exact `"Read: "` … `" Shared by NewsBuddy Android App "` format. The detail intent carries a list equal to the adapter's items and a `CurrentPosition` equal to the tapped position. The bookmark toggle inserts with the reformatted date and deletes by title. Recycling a view and rebinding it to a different position should make clicks act on the new item.